The home screen test has a step that stops the shop server and toggles tabs to check that a failed reload keeps the products. Trim it so the test covers only what it needs: showing the home tab again reloads the products without adding a second header.

Today the test in HomeTest waits for more than one grid item, checks there are 21, then stops ShopServer. It switches to main_tab_mine and back to main_tab_home, waits for the latest ShadowDialog to close, checks the count is still 21, and starts the server again on the same port. Only after that does it toggle the tabs a second time to check a good reload. Stopping and restarting the server in the middle of a test makes it slow and fragile. The outcome also depends on how quickly the port is freed and on how the failed request is reported, none of which the header check needs.

I'm dropping the offline part and keeping a single tab round trip followed by the dialog wait. The comment gets reworded to say only that showing the home tab again reloads without a second header. The count assertions that follow the reload stay as they are. Whether keeping products after a failed reload still needs its own test is worth a look, but that is separate from this file.